When the app is offline, the Replay page shows the cached list of the last replay fetch, whatever subcategory that was for. After the live subcategories are rearranged, a page can show another category's videos as if they were its own. The Upcoming page has the same problem. Offline, each page should show only a list cached for its own subcategory, or nothing.

Right now `ReplayFragment` stores every page-0 video response with `saveEndLessSharePreHp("0", …, "replayvideo", "replayvideo")`. The offline branch reads the same key back. The stored key is probably "replayvideo0", going by the existing comment. That key carries no category, so whichever fetch ran last wins. If the server moves subcategory 12 to a different slot, the page bound to that slot still gets the old list. The response is also saved before parsing, so an error or empty body overwrites the cache. That behaviour stays as it is.

The fix is to put the page's own `parant_id` and `id` into the suffix, as `parant_id+"_"+id+"_0"`. The save path and the offline read path must build the same string. I am keeping the preferences file name and the helper signature, so no storage plumbing changes. An old "replayvideo0" entry simply stops being read, which is acceptable.

`UpcomingFragment` has the identical pattern and needs the same change. Its existing tests must then look up "upcomingvideo1_13_0" instead of "upcomingvideo0". A new test should cache both pages online, then swap their subcategories on the server and go offline. It should assert that each page shows the offline alert and an empty list.